The JSON parsers for ad detail models get their field-name strings from two different decoder classes, and those classes live in scattered, inconsistent packages. The detail top toolbar parser imports one class for some keys and a second class for others. We want every key in these parsers to be resolved through one shared decoder in the app's utility package. That cuts down on duplicated helpers, makes imports predictable, and lets the other decoder packages be retired.

Right now DetailTopToolBarInfoJsonParser imports StringDecoder from com.strings.codec and ByteStringDecoder from strings.protect.runtime.codec.decoder. It calls both as decodeString(new byte[]{}, index). Reading style and writing style go through StringDecoder. Reading maxTimeOut, and writing rewardCallDescription and maxTimeOut, go through ByteStringDecoder. The split doesn't follow any pattern I can tell, and the same mix shows up in the sibling parsers. Some of those use yet another pair of packages and a decode method instead of decodeString.

My plan is to point the import at com.app.util.StringDecoder, drop the ByteStringDecoder import, and route every call through StringDecoder.decodeString, keeping each empty byte array and integer index exactly as it is. I could keep two decoders and just move them, but that leaves the arbitrary split in place. One entry point is simpler.

The risk is whether the shared decoder gives back the same key for a given index that ByteStringDecoder did. If the index tables differ, maxTimeOut or rewardCallDescription would quietly read or write under the wrong JSON key. I still need to check that. Related parsers need the same change: DetailWebCardInfoJsonParser, AdInteractionInfoConverter, ItemListParser and NamedItemParser. The last two call StringDecoder but don't import it, so I still need to confirm that com.app.util.StringDecoder is in their package or that an import gets added. A round-trip test should write a DetailTopToolBarInfo with non-zero style and maxTimeOut and a non-empty rewardCallDescription, parse it back, and check that each field survives and that the JSON keys don't change.